rmi2iiop breaks when a remote interface uses member classes. If a method throws an exception declared as a static member of another class, or takes or returns a value type nested inside the interface, the generated stubs and ties spell those types with the binary `Outer$Inner` name. That is not the source name, so the output cannot be relied on to compile. The exception's repository ID also keeps the `$`. I want generated code to name member types as they appear in source, and the exception IDs to follow the IDL naming for nested types. Interfaces organised this way are common.

The stub and tie generators write a type name in several places: the throws clause of each stub method, the catch clauses in the tie, the instanceof checks and casts in the local stub, and the cast in front of in.read_value. All of these call Class.getName(). For a member class that gives the binary name, such as demo.HelloException$SubException. Util.javaType already strips array brackets off and rebuilds them from the component type, but it also ends in getName(). So only the read_value argument goes through javaType, and even that ends with the binary name.

My first thought is to replace '$' with '.' in the name. I'm not doing that, because '$' is a legal character in an ordinary Java class name, and the replacement would mangle such a class. Class.getCanonicalName() gives the source spelling exactly, so javaType should return that. Every other place that emits a type should then go through javaType: the exception loop in Util's throws printer, TieGenerator's catch, LocalStubGenerator's instanceof and cast, and StubGenerator's throws and cast. That way one helper decides how a type is spelled. The array loop stays as it is and now peels down to a component whose canonical name is used. getCanonicalName returns null for local and anonymous classes. Such classes probably cannot appear usefully in a remote signature, but it is worth keeping in mind.

The exception repository ID is a separate problem. The ID builder replaces '.' with '/' and then strips at most one Error or Exception suffix. For a nested exception it keeps the '$', which does not belong in an IDL name. The IDL mapping names a member as Outer__Inner, so I also replace '$' with "__" before the suffix check. The suffix check still looks only at the end of the string, so only the inner class's suffix is stripped. The test will not assume a hand-written ID. It compares against IDLNameTranslatorImpl.getExceptionId, so the generator and the ORB have to agree.

The test should cover both kinds of member type. I'll move Point into Hello as a member class and SubException into HelloException as a static member class. HelloImpl and Client then refer to them as HelloException.SubException and Hello.Point. The end-to-end run still expects the exception to come back typed correctly. Its printed class name becomes demo.HelloException$SubException, because at runtime getClass().getName() reports the binary name. In the repository-ID check, loader.loadClass also takes the binary name, so the array of names there changes the same way. Everything else in the expected output, the add, twice, greet, reverse, move, op and _under results and the ArrayIndexOutOfBounds line, should stay identical.

If the generated code compiles and the round trip gives the same results, that pins down three things. The throws and catch spellings are correct, casts after read_value hit the right class, and the ID written by the tie matches the one the stub compares against. A serializable fixture elsewhere probably also wants a nested Serializable field, so that value-type handling of member classes gets exercised.

Separately, the IDL-side Util.getRepositoryId returns a #pragma ID verbatim, and callers paste it between quotes in Java source. A backslash in such an ID would break the literal, so it has to be doubled there too.